In the generated stateless home bean for the sales service, the two create paths track a wrapper-creation failure with a local flag named `localNext`. The name is unclear: it suggests something about local interfaces, yet the same flag is used in the remote create path too. We want a plain, consistent name in both methods so the cleanup logic is easier to read and maintain, with no change in behaviour.

Both create methods follow the same pattern. They call super.createWrapper or super.createWrapper_Local, and every catch block sets a boolean before it rethrows. CreateException and RemoteException are rethrown as they are, and any other Throwable is wrapped in CreateFailureException. The finally block calls super.createFailure(b) only when that flag is set. The flag is called localNext in both methods. In the remote create this is misleading, and the comment in the finally block repeats the confusing name. The local-create method already has an unused nextOp boolean beside it. I am not removing that unused variable here, so the rename has to be made without touching it.

I am renaming the flag to `next` in both methods, including every assignment, the finally condition and the comment, which I will keep but update to name the new identifier. I am not restructuring the logic, for example by calling createFailure directly inside each catch, because keeping the finally form leaves the ordering the comments describe: cleanup runs before the exception leaves the method. Behaviour stays the same. A test should confirm that createFailure is invoked only when wrapper creation throws, that a generic Throwable still becomes CreateFailureException, and that CreateException and RemoteException pass through unchanged. The other related files probably need the same rename checked.